If the location client fails to build the first time the location helper is created, the app crashes with a NullPointerException when location is started, and it never retries. It should skip starting location in that case and try to build the client again on the next request.

Right now getInstance builds a LocationHelper only when instance is null. The constructor calls initClient inside a try/catch that only prints the exception. A failed build therefore leaves a singleton whose locationClient is null. startLocation then dereferences that null and throws a NullPointerException. Every later getInstance call hands back the same broken instance, so the failure is permanent for the whole process.

I'll widen the double-checked condition, both outside and inside the synchronized block, to also rebuild when instance.locationClient is null. That gives each getInstance call after a failed build a fresh attempt with whatever context it receives. I'll also guard startLocation so a null client is a no-op instead of a crash. I could instead make the constructor rethrow, but then every caller would have to handle the failure. The comments need updating: the context passed later is ignored only once a client exists. The other methods that use locationClient still need a check for null handling. A test should fail initClient once, then confirm that startLocation does not throw and that the next getInstance returns a working client.